The chat-list code refers to the Realm live-results collection, its change listener and its change set through unreadable single-letter names such as j0, u and t, with methods called s, z, a and c. Nobody can tell from those names that the code subscribes to live query results, or what a change range is. The adapter, the main screen, the repository and its test should use the descriptive Realm API names everywhere, so that the code reads plainly and keeps working. The behaviour of the list should stay the same.

Today ChatListAdapter keeps a j0<Chat> of conversations. When autoUpdate is on it registers a u<j0<Chat>> listener through s() once attached to a RecyclerView, and it drops the listener through z() on detach. The listener's a() callback takes the results and a t change set, ignores both, and calls refresh(). Nothing is broken in behaviour. The problem is that none of these names say what they are, and the same cryptic API runs through MainActivity, ChatRepository and ChatRepositoryTest.

The right move is a straight rename onto the descriptive Realm names everywhere at once: RealmResults, OrderedRealmCollectionChangeListener with onChange, OrderedCollectionChangeSet with getChangeRanges and Range.startIndex, and addChangeListener and removeChangeListener. I could wrap the odd names in local helpers instead, but that adds a layer and leaves the confusing types in signatures. The types cross file boundaries: getAllConversationsSorted returns the collection, MainActivity passes it into the adapter's constructor, and the repository builds change sets in changed() and in its chat-removal code. So every user has to switch together or the build fails. Other files that still use the old names probably need a look too.

The logic has to stay exactly as it is. The adapter still only adds its listener when autoUpdate is true, yet always removes it on detach. MainActivity still returns early on an empty range array and reads ranges[0].startIndex. The repository still sends an empty change set when the chat's index is below 0. The existing repository test should keep checking that the listener receives the same live instance. It should also still record change start indices, recording -1 for an empty set, and expect the sequence 0, 1, 1, -1.